The `Wallpaper` accessor named `remoteUrl()` does not return a remote URL. It returns the path of the wallpaper's downloaded file on the device, and callers pass that path to the crop dialog and the save task as a local file. The misleading name invites someone to treat it as a network address. Rename it so the name matches what it returns, with no change in behaviour.

Right now `Wallpaper.remoteUrl()` just returns `localFile().getPath()`. That is the file built in the wallpaper's directory from `FileNameBuilder`, ending in ".mp4" or ".jpg" depending on `kind`. In `WallpaperListViewer` its result goes to `showCropDialog` from the details toggle and from the crop menu item once `WallpaperRepository.isDownloaded` is true. It also goes as the path argument to `WallpaperSaveTask` near where `BitmapFactory.decodeFile(inputUri)` runs. `WallpaperRefreshCallback.onSuccess` passes it to the crop dialog after a download finishes. Every one of these uses it as a path on disk, so the name is the only thing that is wrong.

I'm renaming the method to `localPath()` instead of adding a second accessor alongside it. A leftover `remoteUrl()` would keep the confusion and probably collect new misuse. Since the body stays the same, the returned values are unchanged. Every call site has to move in the same change or the build breaks. That covers the three in the viewer and the one in the callback, and other callers probably exist in files I still need to check. A test only needs to confirm that `localPath()` equals `localFile().getPath()` for both image and video kinds.